The text entry dialog no longer builds against the shared helper classes. Text, sprite metrics, camera, screen and settings are now reached under one set of names, and the point type has moved. The dialog still uses the older, inconsistent calls, and it is not the only caller doing so. I want the dialog to use the current interfaces so the project compiles again. Its layout, scrolling, cursor movement and drawing should stay as they are: same sprites, same sizes, same gating on screen detail and the settings flag, same localized hint text.

Right now the dialog sizes itself from sprite 19 using Draw.width and Draw.height. It measures its message with Text.width and Text.height. It moves the cursor by Text.unit(1), appends characters through Text.charString, and draws with Text.draw and Text.drawGlyph. It also turns off Camera.follow while open, checks Screen.activeCount and GameState.settings[7] before drawing the arrow bar, and keeps its centre in a Point. None of these names match what the helper classes now offer. The rewritten Text class exposes stringWidth, stringHeight, drawString and id-based drawText. Draw uses getWidth, getHeight and getFrameCount, and Camera, Screen and GameState have renamed members too. So the cause is simply drift between this caller and the consolidated APIs.

I'm choosing to port the caller instead of adding compatibility aliases to Text or Draw. Aliases would keep the old spread of names alive, and MapEffect has already been moved to the same new names, so it makes sense for every caller to use one vocabulary. The mapping is mostly mechanical. Draw width, height and frame count become getWidth, getHeight and getFrameCount. Text.width and Text.height become stringWidth and stringHeight, and Text.draw becomes drawString. Camera.follow becomes Camera.cameraEnabled, and Point becomes Point2 in both the field and its construction in the initialiser.

A few replacements are not pure renames, so I need to check their meaning. The first is the step for cursor movement. It was Text.unit(1) and becomes Text.lineHeight(). I think that is the same quantity, one line of the font, but I want to check that lineHeight returns exactly what unit(1) used to. Otherwise the scroll step changes without anyone noticing. The second is the hint at the bottom, drawn with 54, which becomes Text.drawText(g, 54, ...). In MapEffect, drawText with an int is the text-by-id call, so here 54 should be a text id. I still need to confirm that id 54 is the intended hint in the new text tables. The third is appending a character, which goes through Text.get(ch). I need to check that get is the right lookup for what ch holds at its callers.

Two gating names also change. Screen.activeCount becomes Screen.detail and GameState.settings becomes GameState.values. The condition stays "nonzero and index 7 equals zero". What I have to confirm is that detail and values[7] mean what the old fields meant, so the arrow bar shows in the same cases.

There is an edge case around language loading. The new Text keeps its texts null until a language is loaded, and only plain strings can be measured and drawn before that. The dialog's string calls are fine. But the id-based hint drawing and the character lookup depend on a loaded language. I should check that the dialog is never opened, and never has characters appended, before loadText runs. Otherwise StringBuffer would likely append "null". The other callers of the old names also need the same port, and I have to find each of them.

For testing, the first check is that everything compiles. Beyond that, a test should fix the dialog's geometry for a known screen size and message: the rectangle sizes derived from sprite 19's tile size, the stop position from sprite 21, and a cursor step equal to one line height. It should also check that the arrow bar draws only when Screen.detail is nonzero and values[7] is zero, and that the camera is disabled while the dialog is open.